In the duplicate-component wizard pages, and in the new-domain page, the private helper `getWizardPage()` does not return a page. It returns the owning wizard cast to `DuplicateSwComponentWizard` or `NewSwComponentWizard`. The name misleads readers and should be corrected consistently across these pages.

In DuplicateReportPage, `getWizardPage()` casts `getWizard()` to `DuplicateSwComponentWizard`. `checkReportExists()` calls it to get the selected project before creating the CM store. Nothing about the helper is page-like, so the name suggests the wrong object. It also sits awkwardly next to the inherited `getWizard()`. The sibling pages for label, question, message, additional file, domain, table and function all have the same helper with the same misleading name. NewDomainPage has it too, though there it casts to `NewSwComponentWizard`.

I'll rename the helper to `getComponentWizard()` in every one of these pages and update each call site. The method is private, so no outside callers should break. Still, a project-wide search for leftover `getWizardPage()` calls is worth doing. Behaviour doesn't change, since the cast and the `getSelectedProject()`/`getProject()` calls stay the same. A successful compile is the main check. An existing report-existence test, if there is one, should still pass.